When several clients with the same device id or device type register at the same moment, the server can lose some of them. One registration's freshly created client set overwrites another's, so a client that was just added vanishes from the lookup. Registration must stay correct under concurrent connections so that pushes reach every connected client.

Right now registration checks whether getDeviceIdClientMap() has a set for the device id and, if not, creates a concurrent set and put()s it. Then it re-reads the set and adds the client. The device-type map follows the same check-then-put pattern. Two threads can both see null and both put. The second put replaces the first set, which may already contain the first thread's client, and that client silently drops out. The map itself is probably concurrent, since the sets come from Sets.newConcurrentHashSet(), but that still needs a look.

The smallest fix is to switch put to putIfAbsent. The existing re-read with get() then always returns whichever set won the race. computeIfAbsent would be neater, but it only helps if the map type supports it atomically, and putIfAbsent keeps the current shape. A test should race many registrations for the same deviceId and deviceType and assert that every client ends up in the shared set.